The insufficient-material draw checks in PositionTracker hard-code piece ids as bare integers such as 6, -6, 3, -3, 2 and -2. The same thing happens in the promotion UI and the CPU promotion handling. It is hard to tell which piece each number means, and a wrong sign or digit would quietly break draw detection. The piece ids should be referred to by name in these places, taken from the engine's shared definitions. The aim is readability and one source of truth, with no change in game behaviour.

Today the `when` block in PositionTracker finds insufficient material by checking the remaining `pieces` against literal ids. The four-piece case needs both kings plus one bishop each (6, -6, 3, -3). It then calls `findSquare(3)` and `findSquare(-3)` to compare square colours by `(row + col) % 2`. The three-piece case accepts both kings plus one bishop or knight of either colour (±3, ±2). Nothing wrong happens now, but the logic depends on the reader knowing that 6 is the king, 3 the bishop and 2 the knight, and that black is negative. The comments in the promotion code say the same ("Black ids are negative").

The engine package already exposes named constants for these ids: WHITE_KING, BLACK_KING, WHITE_BISHOP, BLACK_BISHOP, WHITE_KNIGHT and BLACK_KNIGHT. I'll import them and swap each literal for its constant, keeping every condition, its order and the `endGame("draw", "draw_insuf")` call as they are. I won't add a helper or turn the bishop check into a piece-kind abstraction. That could be tidier, but it would mix a behaviour change into what should be a pure rename. The same-colour-bishop rule and the size checks stay untouched.

The same cleanup belongs in the promotion label `when`, the promotion dialog option lists and the view model's black-pawn check and bare black-queen value, so the ids are named consistently everywhere. I'm assuming the constants hold exactly the values they replace (king 6, bishop 3, knight 2, with black negative), and I still need to confirm that in the engine definitions. Tests should pin down the existing results. King against king plus a lone bishop or knight of either colour is a draw. Kings with one bishop each on same-coloured squares is a draw, and with bishops on opposite colours it is not.